The deep-link handler's render method, and the navigation and settings code around it, reads as a wall of unclear short names: the composer is a `u0.n_2`, its calls are `Z`, `X`, `L`, `i0`, `p`, `t`, and the recompose scope's callback is a field `d`. Nobody can tell which call starts a group, reads a remembered slot, or ends the restart scope without looking each one up. I want this code, and the related files that use the same runtime types, to use descriptive Compose-runtime names, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `Render` in `DeepLinkHandler` opens a restart group with key 17126424 and builds a dirty mask from whether `this` changed. When `(dirty & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it opens a replaceable group with key 1849434622 and caches the current back stack entry in a remembered slot, comparing the slot against a shared empty sentinel. If that entry is null, it ends the restart group early and installs a `DeepLinkRecompose` with tag 0. If not, it opens a second replaceable group with key -1633490746 and rebuilds a `ResultEffect` when the handler bit is set or the entry instance changed. It then registers that as a disposable effect keyed on `Unit.INSTANCE`, and finally installs a `DeepLinkRecompose` with tag 1. The logic is fine. The trouble is that every step hides behind names like `Z`, `B`, `R`, `L`, `i0`, `p`, `t`, `g`, `i`, `k1_2`, `q0_2`, `u0.k_2.a`, and `u0.b_2.d`.

The fix is a pure rename to the runtime's own vocabulary: `Composer`, `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `endRestartGroup`, `changed`, `changedInstance`, `RecomposeScope.block`, `EmptyMarker`, `ComposerCompanion.Empty`, and `RuntimeFunctions.DisposableEffect`. I could have added comments beside the odd names instead. But that leaves the types themselves unreadable wherever they appear, and the same types show up in `NavEntryState`, `RouteRowContent`, `SettingsContent` and more. Renaming them once at the type level and following the references through is the only approach that stays consistent.

The constraint is that nothing else moves. The group keys, the dirty-bit masks and comparisons, the `== 4` invalidation checks, the ordering of `end(false)` before the effect call, and the `DeepLinkRecompose` tags 0 and 1 all stay exactly as they are. The early-return path in the null-entry case still has to end the restart group before returning. Other files must switch over in the same sweep, or they won't compile against the renamed types. There are layout-node helpers in `RouteRowContent` and the `Saver` and `ComposableLambda` types in `SettingsContent`. Some calls probably stay cryptic for now, such as `composer.e(2)` in `observeResultImpl` and various `y.`/`q0.` helpers, and they still need a look later.

For verification, the project compiling is the first gate. Beyond that, a test should pin down behaviour. With no back stack entry, `Render` registers no effect yet still schedules recomposition. With an entry, the result effect is registered once and is rebuilt only when the handler or the entry instance changes. A skipped recomposition leaves the remembered entry and effect untouched.